Several calculator screens show or hide their input rows and the mode spinner by setting each view's layout height. They use the bare number -2 to mean "show at natural size" and 0 to mean "collapse". A reader has to know that -2 stands for wrap-content, and the code carries comments to explain this, including one odd spaced "- 2". Make these visibility toggles self-explanatory by using the framework's named wrap-content value, so the intent is clear without comments. Keep every screen's current behaviour exactly the same: the same rows visible or collapsed in each mode.

Right now each mode method in this capacitor calculator screen sets the height of firstInputRow through fifthInputRow, inputRow6 and modeSpinner directly through getLayoutParams().height. A value of 0 collapses a row and -2 makes it wrap its content. This holds in the setup path and in each of the three later mode methods. The field Javadoc over the row declarations explains the magic number, and one method assigns fifthInputRow "- 2" with a space and a comment saying it is the same wrap-content value. The code works, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. But it only reads clearly if you already know that constant, and the stray spaced form looks like a typo until you read the comment.

The fix is to replace every literal -2 height with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The file does not import it yet; the only class it imports under android.view is the inputmethod one. I keep the 0 assignments as plain 0. Collapsing to zero height is a real pixel size, not a sentinel, and there is no framework name for it. I don't introduce a local helper like showRow/hideRow either. That would be a bigger restructuring than this cleanup calls for, and it would change the shape of the chained assignments such as the three-way firstInputRow = secondInputRow = thirdInputRow chain. Those chains stay as chains with the constant on the right, and Java evaluates them the same way as before.

With the named constant in place, the comments that existed only to decode -2 become noise. I rewrite the field Javadoc to say WRAP_CONTENT shows a row and 0 collapses it. I delete the comment about the spaced "- 2", since that line becomes an ordinary WRAP_CONTENT assignment. The comment in the first mode about rows four to six collapsing while one to three wrap their content is still accurate, so I leave it alone. I also tidy the double spaces after "=" on the thirdInputRow and fourthInputRow lines while I am on them. The chained first/second line keeps its spacing quirk, which is harmless.

The same pattern appears in other Capacitor_Calculation22 classes across the calculators package. There is the series mode with rows one to five and the six-row variant, the voltage divider with sourceRow, distanceRow, thicknessRow and extraUnit, and the energy screen with rowA through rowJ and codeRowSpinner. Each needs the same substitution, the same ViewGroup import, and its explanatory comments rewritten. Doing only this file would leave the project inconsistent. I'll also grep the remaining calculator screens for "height = -2" and "- 2" to catch any I haven't opened, and I'll check for any -1 (MATCH_PARENT) literals that deserve the same treatment, though I won't change those unless I find them.

For edge cases, the only risk is a slip: turning a 0 into WRAP_CONTENT, or missing one of the -2s, would make a row appear or vanish in some mode. I have to check method by method. The first mode shows rows one to three. The next shows one to four. The one after shows one to five. The last shows all six including inputRow6. In every mode inputRow6 is 0 except the last, and modeSpinner is always WRAP_CONTENT.

A test should pin that per-mode visibility. For each mode, it triggers the mode on the activity and asserts each row's layout height equals either 0 or ViewGroup.LayoutParams.WRAP_CONTENT as listed above, with modeSpinner at WRAP_CONTENT throughout. Since the constant equals -2, those assertions would also have passed before the cleanup. That is the point: they show the refactor is behaviour-neutral.